The live-show channel list tests leave work running after they finish. The player service comes up through Robolectric but is never unbound, and the live room stays bound to it. Its poll thread and the room's heartbeat thread keep going past tearDown. The poll thread calls SystemClock.sleep, which moves the clock that later tests see. Each test in this class should close the live room and unbind the player service when it ends, so other tests start clean.

Right now playerServiceRuns is static and calls Robolectric.setupService(PLMediaPlayerService.class). That returns only the service, so the test holds no controller to unbind it with afterwards. tearDown only closes the driver, so the threads started by the live room's heartbeat and by the service's polling keep running. The service loop sleeps on SystemClock, so any test that runs later in the same process can see the clock jump. I'll keep the controller in a field: buildService with the bind intent, then create(), and take the binder from get().onBind. That means playerServiceRuns can no longer be static. In tearDown I'll first have the app's LiveShowManager unBindService on App.getContext(), which should close the room side and probably stop the heartbeat. Then I'll call playerService.unbind() before driver.close(). This order ends the room before its service goes away.

Unbinding only stops the poll if PLMediaPlayerService.onUnbind clears its bind flag. Today it sets bind = !onUnbind, and super.onUnbind returns false, so bind stays true and the loop goes on. I'll change the service to set bind = false without condition. One edge case is a test that never calls playerServiceRuns: the field would be null there. Every test in the class probably calls it, but I should check. The check is that tests run later, for example StoreServiceActivityTest with its waitFor timings, behave the same whether or not this class ran before them.